Many Robolectric job tests give the driver a location fix the same long way: they fetch GeofenceState from Koin and send it a GeofenceResult with a timestamp. Each of them imports all of that. The harness should offer one short call that places the device at a latitude and longitude. Then the tests read clearly, and any change to how a fix is delivered happens in one place.

Right now NavigatorJobTest signs in and then calls GlobalContext.get().get<GeofenceState>().send(listOf(GeofenceResult(45.5150, -122.6800, timestamp = OffsetDateTime.now()))). MyDrive sort and search, ManifestJobTest, ManifestMoveJobTest, MapEditStopJobTest, ThirdPartyNavigationJobTest and ParkingSpotsJobTest repeat the same line with their own coordinates. Each file pulls in GeofenceResult, GeofenceState and OffsetDateTime only for that. I am moving it into AppHarness as locate(lat, lon), which does the same send with the current time. That fits beside signInToMain, waitFor and tap, which the tests already use. A file-local helper would just copy the duplication from file to file.

Coordinates stay exactly as each test has them. The parking-spots test relies on its distance from stop #1, and the others wait on stop names that load after the fix. In every file I drop the imports that become unused. GlobalContext stays wherever the file still uses it, as NavigatorJobTest does for HereStatusManager. The tests themselves pin down the behaviour: they must still pass unchanged.